Lottie views across the app set their repeat count with a bare -1 literal, and several of them carry explanatory comments to say that this loops forever. The intent is unclear at a glance and easy to get wrong. Infinite looping should be expressed through Lottie's own named value, consistently everywhere, so the code reads for itself.

In BaseNitroOverlay the shimmer loader loads "home_loader.lottie" into the success_image view, casts it to ZLottieAnimationView, and calls setRepeatCount(-1) before playAnimation. Elsewhere the same magic number appears as an elvis fallback, for example repeatCount ?: -1, and ZV3ImageTextSnippetType81 also passes a raw 1 to setRepeatMode. Each of these sites relies on readers knowing Lottie's conventions, which is why comments keep having to explain them. I could add a shared project constant, but Lottie already exposes LottieDrawable.INFINITE and RESTART. Using those keeps the code tied to the library's definition.

Here I add the com.airbnb.lottie.LottieDrawable import and use INFINITE. The other call sites get the same treatment: fallbacks that default to -1 now default to INFINITE, and 1 becomes RESTART. Any comment that only decoded the literal gets trimmed or dropped. Nothing should change at runtime. A test could assert that the overlay's lottie reports repeatCount equal to LottieDrawable.INFINITE. The AnimationLoadListener file also needs its import checked.